Across the activities, fragments and adapters, the loading dialog of type RoundProcessDialog is held in a field named `dd`. The name says nothing about what it holds, so the show/close pairs around async requests are hard to follow. It should get a descriptive name everywhere it appears.

In MainTenActivity the `dd` field is created in onCreate, shown at the end of setup, and closed at the top of onPostExecute before the switch on `result.getWhat()`. The same two-letter name is used for the same purpose in MyselfFragment, HisPresonalActivity, MainClasslyActivity, MyselfRechargeListActivity, MyselfShowActivity, UserWonListAdapter and others. Each is a private field inside its own class, so renaming it to `progressDialog` is purely local and changes no behaviour. A shared base class or helper is a larger refactor than a readability fix needs, so I'm only renaming. I'm keeping the existing call order, including the adapter showing the dialog after `action.execute()`.

Every `dd.` reference in each touched class has to change together, or the class won't compile. I'll search for remaining `dd` uses in classes that aren't open yet. Some, like MyselfWinListActivity, probably use it further down. The existing comment about the shared `what` value between overlapping requests stays as it is. There's no behaviour to test. A clean compile and a quick run of a screen that loads data will confirm the dialog still opens and closes.